HomeFragment calls LitePal through its fully qualified name, org.litepal.LitePal, while the rest of its dependencies are imported. It should read like the other code. This is a small idiomatic-Kotlin tidy-up, and the list it loads must behave exactly as it does now.

When the view is built, HomeFragment clears `list`, fetches every stored PoetryDataBean, and copies each one into a PoetryData in the order id, title, user, year, inneText, collect. The fetch is spelled `org.litepal.LitePal.findAll(...)`. That inline package path is the only place in the file that does not go through an import. It works, but it is noisy and inconsistent. I'll add an import for `org.litepal.LitePal` alongside the Koin and systembar imports and call `LitePal.findAll` directly. I'm not using a typealias or a wrapper helper, because a single call site doesn't justify either.

I need to confirm no other `LitePal` symbol is already imported or declared in this file, since that would clash with the new import. The same cleanup is being done in MineFragment, where `setLifecycleOwner(this)` becomes property syntax and `.get(0)` becomes indexing. Nothing should change at runtime, so a check that the home list still fills in the same order is enough.